The savings overview mapper has fallen out of step with the code around it, and the module no longer builds. The shared number-formatting helper, the logo lookup, the instrument key, and the ETF and overview state models it fills have all changed their names or signatures. The mapper also cannot be obtained through dependency injection the way the details mapper now is. I want the overview mapper brought back in line with those APIs and made injectable. Each ETF row and the overview page should show the same values as before.

Today `SavingsOverviewViewMapper` is a plain internal class. Whoever needs it has to build it by hand from an `IInstrumentLogoUseCase`, an `IIconItemFactory`, an `IStringFormatter` and its other collaborators. `DetailsViewMapper` is getting an `@Inject` constructor, and the overview mapper should be provided the same way. I am adding `@Inject constructor` to it with the `javax.inject.Inject` import. I am not writing a hand-rolled provider method, because the constructor's dependencies are all interfaces the graph probably already binds. I still need to check that each of them, `IIconItemFactory` included, really has a binding.

The rest is mechanical alignment. Every call to `formatWithPrecision` passes `numberOfDecimalPlaces`, and the helper now takes `precision`. That covers profit, nominal value, amount, the allocation percentages, the pending-order info bar and the withdrawal amount. I keep each value the same: 2 decimals everywhere, and 0 for the info bar limit and the withdrawal amount. That way the user-facing numbers do not move. The prefix logic stays as it is: "+" only when positive, and "≈" when there is a pending nominal value.

The ETF row state has new field names, and I map old to new by meaning:
- `instrumentKey` becomes `id`
- `name` becomes `title`
- `currencyLabel` becomes `accInfo`
- `value` (the invested, open nominal value) becomes `invested`
- `currentAllocation` and `targetAllocation` become `allocationValue` and `allocationTarget`
- `marketValue` becomes `value`
- `infoBarViewState` becomes `informationBarViewState`
- `isRebalanceEnabled` becomes `isEnabled`

The trap is `value`. It used to hold the open nominal value and now has to hold the market nominal value, so I must not carry the old argument across by name. The instrument key now exposes `ticker` instead of `symbol`. `getLogoUrl` apparently returns a nullable now, while the row wants a non-null string, so I fall back to an empty string with `orEmpty()`. An empty logo URL needs to render as a placeholder rather than crash, and that is worth checking in the logo composable.

`OverviewState` is renamed the same way:
- `etfState` becomes `instruments`
- `portfolioStatus` becomes `status`
- `notificationState` and `notificationDestinationType` become `firstNotificationViewState` and `firstNotificationDestination`
- `closingPortfolioDescription` becomes `secondNotificationViewState`
- `showCloseButton` becomes `isAddNewEtfButtonEnabled`

The new overview page reads the ETF list through its own property name, so I need to confirm the state class and the page agree on what the list is called. The status-notification helper and the open-portfolio notification helper are now extensions. I call them as `portfolioStatus.createStatusNotification(...)` and `savingsPortfolio.createOpenPortfolioNotification(descriptionValue)`, with the same string resources as before. The `readyToRebalance` branch still wins over the status notification.

The edge cases keep their current behaviour. A CLOSED portfolio still formats its amount as zero. PENDING_CLOSE still disables the row. The add button is still driven by `isOpen`. Elsewhere the screen now reads `isRealAccount`, `icon` and `planName` from the top state. That is a different file, but this mapper builds `SavingsPortfolioTopState` too, so its construction probably needs the same renames and needs a check.

Tests for this mapper should pin down several things:
- `value` carries the market nominal value and `invested` carries the open nominal value, with the "≈" prefix when pending is non-zero.
- Allocation strings end in "%" with two decimals.
- A null logo becomes an empty string.
- `isEnabled` is false only for PENDING_CLOSE.
- The first notification is the warning when `readyToRebalance` is set, and otherwise comes from the status.
- The add button is enabled only for an open portfolio.
- The withdrawal description formats the amount with no decimals.

A DI graph test or a compile check should show the mapper resolves through injection.